In the circulars list, when a full page has loaded and the user reaches its end while the device is offline, the next page is never fetched, even after the connection comes back. The remaining circulars stay missing until the screen is reopened. The page that came due while offline should be requested once the device is online again.

The list loads more rows when the user reaches the end of a full page. It probably checks connectivity at that moment, and when it finds none it skips the request. Nothing seems to remember that a page was due. The trigger appears to fire only when the end comes into view. If the user is already at the end when the network returns, no new event fires, so the page is never asked for. I want the list to keep track of a page that became due while offline and send that request when connectivity returns. I do not want to rely on the user scrolling again. I also do not want to keep polling blindly. Neither of those is tied to connectivity actually coming back.

Two edge cases matter. Coming back online must not send the same page twice, and it must not skip ahead to a later offset. The test fills the circulars list with a full page of ten rows and waits for them. It then clears the active network info, lays the recycler out, shrinks it to a height of 100, and restores the network. It expects "Extra 10" to appear, and the last request to the circulars list path must carry an offset of "1". That pins both the retry and the exact page it asks for.